DrawableIdsTest has a few lines that run past the project's line-length limit: the class Javadoc and two long assertion calls. This makes it stand out against the formatting rules the rest of the code follows. The file should be brought within the limit with no change to what the tests check or how they behave.

The test reads R$drawable IDs by field name and checks them against rules. It checks that each one has the 0x7f08 prefix and that the IDs rise strictly in name order. It also checks how the media-route button frames are laid out: each dark frame is followed by its light frame, and each series follows on from the one before. The logic is fine. Three lines are simply too long. One is the one-line class Javadoc. The second is the assertTrue message about an ID not rising above the name before it. The third is the assertEquals linking ic_mr_button_connected_30_light to ic_mr_button_connecting_00_dark.

I'll turn the Javadoc into a multi-line block comment and wrap the two calls at the argument boundary, with a continuation indent. I won't shorten the message strings or rename anything. Failure messages should stay word-for-word, so a failing run reads the same as before. The other assertEquals for the disabled frame already fits, so I leave it alone. No other file needs touching. No new test is needed, because the assertions, their arguments and their messages stay exactly the same.